The idiom screen calls the utility library through one- and two-letter class and method names such as t0.a, j0.l, x.a and x.b. Anyone reading it cannot tell that these fetch a string resource, read an asset file, or parse JSON into a list of idioms. The same problem runs through the other screens and helpers. The wanted outcome is that these calls use the library's real, descriptive names, so the code can be read and maintained and keeps behaving the same.

Right now the fragment imports com.blankj.utilcode.util.j0, t0 and x. It sets the title with t0.a(R.string.tab_idiom). In onCreateView it reads idioms.json with j0.l, then builds the IdiomBean list with x.a(jsonStr, x.b(IdiomBean.class)). From the arguments and how they are used, these are probably the library's StringUtils.getString, ResourceUtils.readAssets2String, GsonUtils.fromJson and GsonUtils.getListType. I map each call to that named API with its arguments unchanged, so behaviour should not change. The resource ID, the asset name and the element type stay exactly as they are. The comments about nextInt on an empty list and charAt needing four characters still hold, and I add no checks for them. Adding guards here would change behaviour, and that is not what this is about.

The same letter-named calls appear elsewhere: t0.a in the main activity, the poem fragment and the privacy helper; e.d for the nav bar; SizeUtils.a for dp conversion; the route class's a.f and a.b; and the magic-indicator adapter imported as a. Every file that imports these short names has to move over together, or the build will mix the two styles. Each mapping still needs checking against the library's real signatures. A reasonable test loads the fragment and confirms the title text and that idiomList is filled from idioms.json. It also checks that the four idiom characters render, just as they do today.